The BaoPin list adapters in the fengmai component look up their layouts, view ids, strings, colours and drawables through the fengmai `AppResources` holder. At the same time they already import the basicview `R` and use it for some lookups, such as `basicview_baopin_distance`. One adapter therefore resolves resources from two places. We want every resource reference in these adapters to come from the same `R` that they already use. A reader should not have to chase an extra layer to find a resource. Each row's look and behaviour must stay exactly as it is today.

In BaoPinTimeListAdapter, the constructor passes `AppResources.layout.fm_baopin_qiang_item` to the BaseQuickAdapter superclass. Inside `convert`, every `helper.getView`, `helper.setText`, `getString`, `getColor` and `getDrawable` call takes its id from `AppResources`. The one exception is the distance label, which already reads `R.string.basicview_baopin_distance` from `com.telrodex.basicview.R`. That file is imported at the top. So one method uses two resource sources, and nothing in the adapter explains why the split exists.

The problem is less a runtime bug than an unneeded indirection that makes the code harder to follow. `AppResources` probably just re-exposes ids that `R` already holds. Every use of it means someone has to check which class the id really comes from. I want one source of truth for resource ids in these adapters. The obvious candidate is the `R` that is already imported and already in use, so I will switch each `AppResources.layout`, `.id`, `.string`, `.color` and `.drawable` reference to the matching member of `R`. After that, the `AppResources` import in this file is no longer needed.

I could also keep `AppResources` and move the distance string into it, which would make the file consistent in the other direction. That option keeps the extra layer, though, and nothing here needs it. Importing a different, component-local `R` is another option, but it would bring back the same two-source question. Using the basicview `R` touches the fewest moving parts.

The main risk is that a name which resolves under `AppResources` has no identically named entry in basicview's `R`. I need to confirm that all of these exist there:
- the layout `fm_baopin_qiang_item`
- the ids `tv_item_station_name`, `tv_buy_now`, `tv_time`, `tv_count_down`, `tv_ori_price`, `img_shop`, `rl_item`, `tv_mall_name`, `tv_sale_price`, `distance` and `tv_address`
- the colour `fm_color_f6f7fb`
- the strings `fm_goods_renmnbi`, `fm_event_list_start_time`, `fm_event_list_end_time`, `fm_event_list_btn_text` and `fm_baopin_qiang_btn`
- the drawables `fm_event_list_gray_btn` and `basicview_ticket_shape_buy_shape`

A missing name fails at compile time. A name that exists but points at a different resource would fail silently, so checking that the ids match is worth doing. `tv_buy_now.setText(R.string...)` must still pick the int resource overload, which it will as long as `R` fields are ints. I am not touching the logic. That includes the repeated `countDownView` assignment, the price-priority branches and the stock check.

The same pattern exists in the sibling adapters. BaoPinEventAdapter, BaoPinListAdapter and NewerPurchaseListAdapter also import `AppResources` for layouts, ids, colours, strings and drawables. NewerPurchaseListAdapter also uses it for a Glide placeholder drawable. I will convert them all together so the component does not end up half-migrated. Other files in the component may still use `AppResources`, so I will search before deciding whether the class itself can go.

For verification, a test or a quick instrumented check should inflate each adapter's row layout and bind a sample BaoPinStores item. The expected results are:
- Every `getView` lookup is non-null.
- The sale price and the struck-through original price show the currency prefix.
- The fallback background colour is applied when the picture URL is empty.
- Both event states show the right time label, button text and background.

The address clearing on a null address and the distance text should also come out unchanged.